When a table has more records than a page of its lines and the user scrolls it, for example to its end after the rest of the rows have been read, the lines that come into view can stay blank instead of showing their records' values. Every line in view should show its record, so a scrolled table never shows empty rows where data exists.

Right now onScroll in TableListScrollListener only toggles the swipe-refresh layout and, when the user scrolled, sends a row event for the first child. Nothing asks the form to fill lines that have just come into view. The form fills a page of lines at a time, so anything beyond that page whose item has a null row stays blank. My fix is to walk from firstVisibleItem toward the end of the visible range, capped at getItemsLoadedCount(). I find the first item whose row is null and call tableControl.scheduleScroll for it with ScrollDirection.SCROLL_BACKWARD. The form then fills from that line on. I track the last line asked in a field so repeated onScroll callbacks for the same blank line do not flood the form. I reset it to -1 once no blank line is in view, so the same line can be asked again later.

On the form side, the 2007 handler in EventsManager also has to scroll to that line. It should keep going a page at a time until it reaches a valid row. The current-record restore in TableFormController needs a look too. A test with more rows than a page, all visible at once, should assert that every line in view shows its own name and quantity.